The METS struct-link interfaces currently fail to find their schema types. StructLinkType and its nested SmLink, SmLinkGrp, SmLocatorLink, SmArcLink and ARCLINKORDER interfaces look up type handles that no longer exist in the compiled schema type system. The schema binaries were regenerated, and every component was assigned a new handle suffix. Until the interfaces resolve against the current handles, any code that parses, creates or validates structLink content breaks as soon as one of these types is first touched. The interfaces need to line up with the regenerated type system again.

Each interface in this file sets a static SchemaType field named type. It loads the owning class through ClassHolder, takes that class's loader, and asks XmlBeans.typeSystemForClassLoader for the system named schemaorg_apache_xmlbeans.system.s9505132D3423EFC2D537A80951109216. It then calls resolveHandle with a string such as "structlinktype63aetype" or "smlinkfbbeelemtype". The handle is a lowercase component name plus a short hex suffix plus a kind marker: type, elemtype or attrtype. The lookup happens in the static initializer, so a stale handle fails the first time the interface is touched.

The cause is that the schema type system was regenerated and the handle suffixes changed. The system name s9505132D… itself stays the same. The same thing is visible in the other generated interfaces: the premis RightsDocument family under this same system name, and types like Z66, DepData, ColumnHeader, MetsMdMapping and Transformers under other system names. All of them move to new suffixes. So this is one regeneration that reaches across several schema bundles, not a local defect in the METS bindings. The struct-link handles are just the slice that lives in this file.

I could regenerate the whole source tree from the XSDs with scomp and drop the hand-kept interfaces. But these files clearly carry local conventions that a fresh generation would lose or reshape: the ClassHolder lazy-loading idiom, the field declared without public static final, and the odd indentation of getSmLinkArray. A full regeneration would bring in much larger churn. The narrower path is to keep every interface as written and change only the string passed to resolveHandle. That way the accessors, enum plumbing and class-loading logic stay exactly as they are now. The new values to use are structlinktype5fd5type, smlink51c5elemtype, smlinkgrp70f8elemtype, smlocatorlink3a56elemtype, smarclink6e1aelemtype and arclinkorderd816attrtype.

The edge cases are mostly about exactness. Each suffix must be copied exactly, along with its kind marker. ARCLINKORDER is an attribute type and ends in attrtype, while the nested links end in elemtype. Mixing these up would still compile but fail at runtime. ClassHolder.loadClass is still given binary names with dollar signs, such as "gov.welbelio.mets.StructLinkType$SmLinkGrp$SmArcLink", and I leave those alone.

More belongs to this update than this file. The other METS interfaces probably resolve handles in the same s9505132D… system and need the same treatment, and I still need to look at them. The matching implementation classes, if any hold their own handle or QName constants, need a look too. Most important, the schemaorg_apache_xmlbeans resources on the classpath must be the regenerated ones. If the .xsb files and the interfaces come from different generations, one side or the other will always fail to resolve.

A test should pin down that each of these six interfaces yields a non-null type when its type field is read. It should also check that the resolved SchemaType's Java interface name matches the declaring interface. A round trip is also worth having: parse a small mets document with a structLink containing an smLink and an smLinkGrp with locator and arc links, read the ARCLINKORDER enum value back, and re-serialize. This catches any handle that points at the wrong component. Running the same kind of smoke check across the other regenerated bundles would confirm the whole set stays consistent.